The GUI job tests have two overlapping sets of helpers for the same jobs: running code on the FX thread, reading FX state, looking up a node by id, and polling until a condition holds. Some test classes use one vocabulary (act, ui, find, until) and others use the other (fxRun, fx, node, await). This makes the tests harder to read and maintain, and the duplicates can drift apart. I want every job test to use a single shared set of helpers, with no change to what the tests check.

Right now this segment tree test drives the editor through act, and it looks up the save button through find. Sibling tests use ui for reads. JobTestSupport, meanwhile, has its own until loop with a 30-second deadline that puts the status label into its failure message. It also has a reflective call helper for private MainController methods and a status reader. MainWindowTestSupport already offers fxRun, fx, node and await, which do the same jobs. So the duplication comes from each support layer growing its own helpers, not from any real difference in need.

I'll standardise on the base helpers because they sit lowest in the hierarchy and every job test can already reach them. In this file that means turning each act into fxRun (the tick helper, the text-field edit, the spinner edit, the filter and list selection in the add-segment dialogs) and turning find into node. The same rename applies in CsvPanelJobsTest and TranslationJobsTest, with ui becoming fx there too. In JobTestSupport, until gives way to await and the unused call helper goes. The job tests use node both as a typed result (TableView<?> in the translation test) and as a plain Node (isDisabled). Here I still cast to Button and call isDisable, which works either way.

Before I remove anything I need to confirm a few points about semantics. fxRun has to block until the runnable finishes, as act presumably did, because assertions such as the trimmed "PO Number" name are read right after the edit. await needs a timeout comparable to until's 30 seconds. Ideally its failure message should still carry something diagnostic. status() is still called from JobTestSupport and from TranslationJobsTest, so it must live in a shared base after this. That needs a look, so it isn't lost when I delete JobTestSupport's copy. I also have to check that nothing else still calls call or the old names before I remove them from EditorJobsSupport.

No production code changes, so I'm not adding a new test. The check is that the existing job suites still pass unchanged. That covers the name edit enabling save, the Repeat spinner commit, the add-segment and nested-segment dialogs, CSV renames and text functions, and translation history. Any compile error from a leftover old helper name will show where I've missed a spot.